When paying a parking ticket from the "Pagar ticket" screen, a user who has no RUC stored cannot request an invoice (factura) made out to a company. We want them to ask for one right on the ticket: enter a razón social and RUC, pay with the wallet, and optionally have that RUC saved to their profile. Businesses need proper invoices for expense claims.

Today the ticket payment test goes straight from seeing "Importe del ticket: S/ 12.00" and "Playa Larco" to payWithWallet, and only checks the success screen, the wallet label, the "12 AKM" line and the remaining balance of 38.0. Nothing covers billing details, so a user without a stored RUC gets no factura option on the ticket. The feature belongs in the ticket flow, probably as a toggle that reveals "Razón social" and "RUC" fields, plus a second toggle to remember them. The stored values then go back to the user record rather than staying only on the single payment. That matters because a user without a stored RUC is exactly the case where typing on the ticket is needed.

The test should toggle the invoice option, type "Transportes Quilla SAC" and "20601234567" using the shared type helper from the account features, then toggle the remember option and pay. It should assert that the payment still succeeds with the same balance. After payment, server.user().ruc and razonSocial must hold the typed values. I pick the two switches by index among toggleable nodes and click them through the OnClick semantics action, as other tests do. That relies on the invoice switch coming before the remember switch on the screen. The payment code and the backend fake that stores the RUC on the user still need checking.